The recommended-agents list on the actor team screen misbehaves in several ways. Pull-to-refresh empties the list before the new page arrives. If page 1 comes back empty, the refresh spinner never stops. After a refresh, the footer can keep showing the end-of-list text. A follow or unfollow result can land on whichever agent was tapped last rather than the one the request was for. The spacing between avatars in the small horizontal rows grows as rows are reused. The list should stay consistent through refreshes, and each follow result should update the agent it was sent for.

Right now `onRefresh` clears `recommendAgents`, resets `pageNum` to 1 and asks the presenter for data. The adapter is only notified later, inside `showRecommends`. Between those two moments the adapter still thinks it has the old rows while the backing list is empty. A tap or bind in that window can read past the end of the list. I'll stop clearing in `onRefresh` and let `showRecommends` clear the list only when page 1 actually arrives. It will then add the new data and notify, so the old rows stay visible and valid until they are replaced.

`showRecommends` also has a gap for an empty page 1. The first branch needs non-empty data, and the fallback branch only handles `pageNum != 1`. An empty first page therefore never calls `swipeRefreshLayout.setRefreshing(false)` or `mainActivity.finishRefresh()`. I'll add a page-1-empty branch that does both. The footer reset on page 1 is also gated on `allPageNum > 1`. That means a footer that showed the "我也是有底线的" text from an earlier scroll can stay that way after a refresh. I'll drop that condition and swap back to `loadingView` whenever `tvLoadmore` exists.

The follow bug comes from `focusSuc` reading `curPosition` and `isFocus` when the response comes back. Those fields are overwritten by every click. Tapping a second agent before the first request returns sends the first result to the wrong row. A refresh that replaces the list can do the same. Keeping a single "pending position" field would not fix overlapping requests. Re-finding the agent by id in the response is not possible because `focusSuc` carries no payload. Instead I'll record the agent object and the direction when each request is sent, in two parallel lists. `focusSuc` takes the oldest entry, and `focusErr` discards it. Holding the `DataBean` reference instead of an index means a refresh that swaps the list contents no longer misdirects the update. The result lands on the old object, which is harmless.

This assumes the presenter calls exactly one of `focusSuc` or `focusErr` for each `focus()` call, and in send order. That still needs a look in `ActorTeamPresenter`. If a request can fail without calling back, the queues would drift. Both call sites, the follow button and the cancel dialog's `ok()`, must go through one helper so nothing bypasses the recording. The presenter still reads `getFocusStr()` and `isFocus()` from the fields at send time, so those fields keep being set before the call. The `curPosition - 1` header offset moves into the helper.

The avatar row calls `addItemDecoration(new SpacesItemDecoration(...))` on every bind. Recycled holders therefore collect more and more decorations and the spacing widens. I'll guard it with a tag on `rvItemActor` so the decoration is added once per view. Checking `getItemDecorationCount()` would also work, but the tag is simple and doesn't depend on the library version.

Tests should check these cases. During a refresh the old rows stay and the adapter count matches the list. Page 1 replaces the rows instead of appending. An empty page 1 stops both refresh indicators. The footer goes back to the spinner after a refresh. Following two agents before either response arrives marks each one correctly, and a failure in between does not shift the later result onto the wrong agent. Rebinding a recycled row leaves exactly one decoration.